When the welcome or login dialog in the SDK sign-in screen is dismissed, the navigation metric that should close out that screen is often not recorded, so the dialog's view is left open in the analytics. Every time one of these dialogs goes away, its end-of-screen metric should be recorded once, matching the metric recorded when it was shown. Without that, screen timings and navigation paths for sign-in are incomplete or wrong.

Today, in both the welcome and login branches of SdkAuthActivity, the code builds the DialogFragment inside an apply block, calls show, and then attaches a callback through dialog?.setOnDismissListener to compute set.diff() and call putMetric via NavigationTracker. The trouble is that show only commits a fragment transaction, so right after it the fragment has probably not created its Dialog yet and dialog is null. The safe call then silently skips the listener, and the closing metric never fires. Even when a dialog does exist, DialogFragment probably relies on its own dismiss listener, so replacing it is fragile.

Instead of chasing the Dialog object, I want to hook the fragment itself. Inside the apply block, lifecycle is the fragment's own Lifecycle, so I add a LifecycleEventObserver and run the existing diff/getMetric/putMetric block when the event is Lifecycle.Event.ON_DESTROY. That is available as soon as the fragment is constructed, no matter when the dialog is built, and it fires when the fragment is gone. The code that runs when the metric fires stays the same in both branches. Only the trigger changes. I also update the login comment so it says putMetric runs once the fragment is gone, not on dismiss. One thing I still need to look at: ON_DESTROY also comes on a configuration change, so a rotation could record the metric early.

The metric queue also has to stop throwing when it sees an invalid request during replay. It should log instead, so one bad request no longer ends the flush and the later pending metrics still go out. A test should show each dialog, dismiss it, and check that putMetric runs exactly once and only after the fragment is destroyed.